In the group log service, every "last month" branch (timeType == 2) holds the last-month suffix in variables named curMonth and curMonth1, even though the value comes from DateUtils.getBeginLastMonth(). The same name is used for the real current month in other branches. Anyone reading or maintaining the statistics queries can easily take these for current-month keys or copy the wrong value between branches. Please rename them throughout the file so each name says it is the previous month. Behaviour and the Redis keys that get read must stay exactly the same.

Whenever timeType is 2, which the comments mark as 上月 (last month), this service builds a suffix as ":m" plus DateUtils.getBeginLastMonth(). It stores that in a local called curMonth and, in the reward sections, a second copy called curMonth1. It then appends the suffix to Redis keys such as valid_round, hp_cost, reward_log, reward_log_to:par, d_reward, round_log, total_win and the d_-prefixed counters, and reads them through _getValue or _getNumValue. The values are correct. Only the names are misleading, because "cur" suggests the current month while the data is last month's.

These branches look almost the same as their neighbours, and a reviewer cannot tell from the variable name which period a key covers. That matters in code where the period suffix is the only thing that tells two otherwise identical keys apart.

My plan is a straight rename. curMonth becomes lastMonth and curMonth1 becomes lastMonth1, in every timeType == 2 block: the per-pid round, pump and award lookup; the several member-list loops that fill reward_tongji and reward_hp; and the two aggregate methods that fill win_round, valid_round, total_round and total_win. The code itself suggests a larger cleanup, such as folding lastMonth1 into lastMonth since both hold the same value, or pulling the repeated suffix building into a helper. I'm leaving those alone for now so the change stays purely cosmetic and easy to verify. Keeping lastMonth1 also keeps the structure parallel with the other timeType branches, which probably use a paired variable too.

The edge cases are about scope and shadowing. Each renamed variable is declared inside its own else-if block, so it cannot collide with declarations in sibling branches. I still need to check that no lastMonth is already declared in an enclosing scope in these methods, because Java would refuse to compile a redeclaration. I also have to catch every use, including the ones split across lines inside concatenations like key + "valid_round" + self + lastMonth. A leftover reference to curMonth would not compile, so the compiler catches misses as long as no curMonth exists in an outer scope. I'll check that too, because a stray outer curMonth would silently take over.

Nothing outside this file needs to change. The key strings, format patterns and the getBeginLastMonth call stay exactly the same, so the data read from Redis and the fields put into the response objects (round, pump, award, reward_tongji, reward_hp, valid_round, win_round, total_round, total_win) do not change. Any current-month branches that rightly use curMonth stay as they are.

A test should fix the observable behaviour for timeType == 2. With a mocked or embedded Jedis holding values under last-month keys, and different values under current-month keys, each method should return the last-month values in the same fields as before. A second check should ask for the exact key strings, for example g{groupId}:m{uid}:reward_log:m{lastMonthBegin}, and confirm they are unchanged, so the rename cannot have swapped a suffix between branches.